Several startup loaders in the ticker package have names that don't match what they load. FirstRunCheck loads carousel items, PermissionCheck loads quick-navigation items, GameRepository syncs providers, and ServiceKLookup loads player tags. The names mislead anyone reading the splash flow or the tests. They should be renamed to say what each one loads, with no change in behaviour.

The splash view model already says what each loader is for: it assigns FirstRunCheck.checkFirstRun to carouselItems, PermissionCheck.checkPermissions to quickNavigationItems, GameRepository.syncProviders to providers, and ServiceKLookup.load to playerTags. I'm giving each object and its methods a name that matches, using CarouselLookup.loadCarousel, QuickNavigationLookup.loadQuickNavigation (which keeps filterAllowed), ProviderLookup with syncProviders and loadGameIds, and PlayerTagLookup.load. This fits the existing CategoryLookup and CollectionLookup naming. Keeping the old objects and only adding aliases would leave two names for the same thing, so I'd rather rename them outright. The carousel widget's class ShuffleWidgetView gets the same treatment and becomes RecentWinsView.

This is only a rename, so every call site has to follow. That means the StartupActivity check list (keeping its order, since the scan stops at the first empty check), the splash's async block, and the fixtures in the account-screen, games-data, data-layer and widget-adapter tests. In this test the setup calls keep their order and only the names change. The existing tests cover it, for example the data-layer check that each lookup but PlayerTagLookup is non-empty and the check that the recent-wins row is a RecentWinsView.